Releasing a texture whose bitmap could not be loaded, for example because it was already recycled, should not fail or report errors. Shutdown and cleanup paths need to tolerate such half-constructed textures, and this behaviour should be covered by a test.

Besides the Bitmap import, the only change is a new test in FlowTest: it builds a BitmapTexture through game.renderer.textures from a Bitmap that is recycled beforehand, then calls release() on it. The test makes no explicit assertion. It passes only if neither construction nor release throws, so "quietly" here means no exception. The test also never checks the errors collection that the earlier test checks. Whether anything gets logged is therefore out of its scope. A recycled bitmap is the simplest way I can make a load fail in a unit test, with no mocks of the GL layer needed.

Since no other code changes with this, the existing BitmapTexture constructor and release() probably already handle this case. The test pins that behaviour in place so it does not regress. That still needs a look, and I should run the test to confirm. The test uses a 4x4 ARGB_8888 bitmap, and the false argument passed to the constructor is unclear in meaning. I leave it as the test states it.